The serializer tables in the model classes are typed with a project-local `LazySerializer` type instead of Kotlin's own `kotlin.Lazy`. This keeps them from lining up with the standard Kotlin and kotlinx.serialization types. The arrays should use the standard lazy type consistently across all these models.

Today `PowerEfficiencyGroupItem.serializers` is declared as a `LazySerializer[]`. It holds one slot for `eekLabel`, built through `ParcelUtils.lazy` in PUBLICATION mode, and a null slot for `productDataSheet`. The same pattern repeats in `PublicationsBody`, `TokenList`, `SectionBlock`, `PriceInfo` and others. `EmptyParcelable` even casts `getValue()` to a local `KSerializer2`. Since the values come from `ParcelUtils` lazy factories, they are probably real `kotlin.Lazy` instances already. So the local type only hides that and adds a wrapper name no one needs.

I'll change each array's element type to `kotlin.Lazy` and import it, along with kotlinx.serialization's `Serializable`, in every affected file. I'll leave the slot order, the nulls and the factory arguments as they are. I still need to check that the return type of `ParcelUtils.lazy` fits a `Lazy` array. A test should confirm that the non-null slot yields the label serializer and that the second slot stays null.